The payment rows, along with the sales screens, booth views and several other classes, rely on an unclear helper, Y3.k_2, for null-safe equality checks and for non-null parameter checks. Its name says nothing about what it does, so readers have to look it up to understand a simple comparison. These call sites should use the standard Kotlin runtime helpers instead, consistently across files, so the intent is obvious. Behaviour must not change.

In VendorPaymentRows, the row, column and amount layouts each run the same guard. They write the key hash through A1.d_2.q only when composer.O is true or when composer.G() differs from the local key hash, and that comparison goes through Y3.k_2.a. The way it is used, including in IndexedBooth.equals and StoreGroup.equals, suggests a null-tolerant equals. Before swapping it, I still want to confirm that Y3.k_2.a compares nulls equal and otherwise defers to equals(). Intrinsics.areEqual has exactly those semantics, so the guard keeps its meaning. The stored slot value from G() may be null or some other object, and both cases behave the same. java.util.Objects.equals would also work, but the rest of this code already leans on the Kotlin runtime (kotlin.Unit), so kotlin.jvm.internal.Intrinsics keeps it uniform.

The same replacement applies to the other composables that use the key-hash guard, and Y3.k_2.f becomes Intrinsics.checkNotNullParameter in IndexedBooth and StoreGroup. Where Y3.k_2 was imported directly, that import goes, but Y3.l_2 is still needed. Other call sites probably exist and need a search. A test should pin down three cases: on first composition the key hash is written, on recomposition with an unchanged key it is not rewritten, and with a different key it is rewritten. The equals methods should also still treat equal fields as equal.